The provider-loading method in AdvertisementProviderConfiguration parses the "google" list from the configuration into one variable, then copies it into a second, final one. The copy adds noise without purpose. The method should read plainly and behave exactly as before.

Inside the refresh branch, which runs when the cache is null, empty or older than five minutes, the method declares a final `array`. It parses into a separate `tempArray`, which starts as null and gets `providers.google` through optJSONArray, and only after the premium block does it assign `array = tempArray`. The result is the same as parsing straight into one variable. If "providers" is missing, getJSONObject throws, the catch logs, and the variable stays null. That null still leads to the early return that leaves the cache and timestamp untouched. I'll fold this into a single non-final `array`, initialised to null, and update the comment that names the variable.

Dropping `final` only matters if something later captures `array` in an anonymous class or lambda. It would no longer be effectively final, so I need to check the rest of the method. I also need to confirm the premium block between the parse and the old copy never references `tempArray`. Behaviour doesn't change, so a test should pin three cases: an empty list when "providers" is absent, the early return when "google" is absent, and the parsed list when it is present.